On the keyboard setup screen, the poll that watches whether our keyboard has been enabled in system settings keeps running after the screen is closed. Tapping the enable step again starts another poll, and when enabling is detected the app can stack a fresh copy of the setup screen on top of an existing one. The screen should have one poll at a time, stop polling once it is gone, and come back to the same screen instead of duplicating it.

Right now both the "granted" path and the deny button of the mic permission dialog create a new local SettingsPoolingHandler and call startPollingImeSettings on it. Nothing keeps a reference, so onDestroy, which only unregisters mReceiver, cannot cancel those pending polls. Each tap adds another independent poller, and any of them can later fire the relaunch. The relaunch uses only FLAG_ACTIVITY_NEW_TASK, so the setup screen can end up stacked several times. Even the comment after it expects a single handler whose pending polls get dropped.

I'll hold one poller per activity as a lazy property and have both call sites use it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which works because the poller exposes the Handler API. If polling never started, the lazy property just creates an idle handler at that point, which does no harm. For the relaunch I'll add CLEAR_TOP and SINGLE_TOP so an existing instance is brought forward instead of duplicated. With SINGLE_TOP that instance may receive onNewIntent rather than onCreate, so I still need to check that the setup_step handling is right on that path. Tests should show that no relaunch happens after the screen is destroyed, that repeated enable taps leave a single poller, and that detection ends with only one setup screen in the task.